Restaurants whose currency is stored as the euro sign (€) are not converted to DKK when orders are tracked in Mixpanel. Their order amounts go through unchanged, so a €40 order shows up as 40 instead of 298. Euro-sign restaurants should be converted at the same EUR rate as those stored as "EUR", so that revenue totals stay comparable.

Right now getCurrencyRate switches on the raw bean.getCurrency() string. It matches only the pound sign "\u00a3" and the literal "EUR". Anything else falls to the default rate of 1. A restaurant whose currency is the euro character therefore gets rate 1, and setupConvertedValue returns grandTotal untouched. That is the bug. The simplest fix is to add "\u20ac" as a case that falls through to the "EUR" branch and returns EUR_TO_DKK. setupConvertedValue compares the result exactly against GBP_TO_DKK and EUR_TO_DKK. Because the euro sign now returns that same constant, the comparison keeps working, and the method needs no change beyond its example comment. The doc comment on getCurrencyRate also needs updating to list the euro sign.

A test should track a confirm-order event for a "\u20ac" restaurant with a total of 40.0. It should then check that the queued people update carries "$amount":298 and "exchange_rate":7.45. Where the exchange_rate and original_currency fields come from still needs a look, to make sure they also handle the euro sign and don't fall back to 1.